Calling setCustomView on the 跟读 (follow-up reading) dialog does not work. The dialog has nowhere to put the custom view, so the call probably fails. Callers need it to swap the dialog's normal content for their own layout. The normal content should be hidden while the custom layout is shown. The dialog should look unchanged when no custom view is set.

Today the FollowUpDialog constructor sets follow_up_dialog as its content view. It then looks up view_Content by custom_dialog_view_content, plus the wave view and text views. Nothing ever assigns the custom-view holder, because the layout has no element for it. setCustomView most likely inflates into that holder, shows it and hides view_Content, so it hits a null holder. I could add a holder to the follow_up_dialog layout, but I would still need to check where else that layout is used. Instead I create a LinearLayout in the constructor and attach it with addContentView, next to the existing content. It starts GONE, so a dialog that never gets a custom view looks exactly as it does now. Only setCustomView makes it visible.

The test in ExamAndClickReadPagesTest builds the dialog on the test host and calls setCustomView with dialog_tips. It asserts two things: the returned view's parent is VISIBLE, and custom_dialog_view_content is GONE. That pins down both halves of the swap without depending on how setCustomView inflates the layout. I still need to read setCustomView to confirm it uses this holder and returns the inflated view.